View models built through the composite factory for an activity or a fragment cannot get a working SavedStateHandle. With the activity 1.2 and fragment 1.3 versions in use, the factory is handed no creation extras. So a view model that asks for a SavedStateHandle fails, or gets no state at all. It never sees the activity's intent extras or the fragment's navigation arguments. Each view model should get a handle tied to its owner's saved state registry and seeded with those arguments, so that screens can read their inputs and keep state across recreation.

Right now fromActivity and fromFragment both return a plain ViewModelFactoryRouter built from keys, the delegate and builder. The owner that is passed in is never used. Anything downstream that builds a SavedStateHandle from CreationExtras expects three keys: SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and, optionally, DEFAULT_ARGS_KEY. The older activity and fragment libraries don't supply those keys, so the handle cannot be made. The owner is already a parameter here, which makes this the natural place to fill the gap. Upgrading the activity and fragment libraries would also fix it, but that is a much wider change, and I'd rather not tie this fix to it.

I'll wrap the router in a small factory that copies whatever extras arrive into MutableCreationExtras. It then sets the owner under both owner keys and the args under DEFAULT_ARGS_KEY only when they are non-null, since a null Bundle can't be stored there. The single-argument create has to route through the extras overload with CreationExtras.Empty, so callers on the old API still get the owner keys. The owner must be both a SavedStateRegistryOwner and a ViewModelStoreOwner, and ComponentActivity and Fragment are both. A generic type with two bounds expresses that without casts. The handle machinery also needs enableSavedStateHandles() on the owner. I'll call it when the factory is built, which for fragments probably has to happen before the owner moves past its created state. The call sites still need a look to confirm that. For the activity the args come from intent?.extras, and the intent can be null. For the fragment they come from arguments, which carry the navigation arguments.

A test should cover several cases. A view model created via fromFragment should see its arguments in its SavedStateHandle. Via fromActivity it should see the intent extras. An owner with null args should still get a usable empty handle. Both create overloads should behave the same, and state written to the handle should survive owner recreation.